This fragment, which lays out the camera function buttons, and the other camera and scan fragments override their lifecycle callbacks and fetch their context and activity through short, unclear method names such as e1, D0, O0, R0, T() and N(). These do not line up with the standard fragment API the project builds against. It also reads launcher data through a lazy accessor on LauncherDataSource's companion. The fragments should hook resume, activity creation, destroy and detach under their standard names so those callbacks actually fire and the code is readable. Behaviour inside each callback must stay as it is today.

In this fragment, the overrides named e1, D0 and R0 only call their super versions. O0 does real work: it calls startEditMode, clears the functions and then calls endEditMode, so both end slots end up hidden. Context comes from T(), which builds each Space in createSpacer, builds each ImageView for a function item, and is passed to item.callback.onAttach. endEditMode gets its activity from N() and skips the rebuild when that activity is null or finishing. The end-button setup reads LauncherData through LauncherDataSource.Companion.getLazyInstance(). It hides the button for the "settings_wifi", "contacts" and "dialer" source ids but still binds it.

The cause is that these names do not match what the base fragment class exposes. The overrides are probably either not compiling or not hooked into the real lifecycle at all. The sibling fragments are being moved the same way. CameraFragment and ScanModel switch to onResume, onPause, onDestroy, onDestroyView and onMultiWindowModeChanged, and to getContext(). They also move to the RxBus in com.vivo.iot.sdk.rx and to CommonApplication in place of CameraScanApplication. So here I map each override to its standard name. e1 becomes onResume, D0 becomes onActivityCreated, O0 becomes onDestroy and R0 becomes onDetach. T() becomes getContext() and N() becomes getActivity(). The bodies stay untouched.

I could instead add forwarding methods with the old names to BaseFragment. That would keep the unclear names alive and split the lifecycle across two sets of hooks. A plain rename is smaller and matches the rest of the change. The launcher lookup moves to getInstance(). I still need to check that this accessor exists on the companion and returns the same data as the lazy one.

getContext() can be null when the fragment is not attached. The Space and ImageView construction paths should probably only run while attached, but I will check their callers. In onDestroy, getActivity() may already be finishing. In that case endEditMode clears editMode but skips the callbacks, and the views keep their old content, exactly as the existing comment says. The ordering in onDestroy matters: clearFunctions throws outside edit mode, so startEditMode has to come first. A test should destroy the fragment and check three things: the item list is empty, no exception is thrown, and editMode is false. It should also confirm the end button stays hidden for the three listed source ids, and that onResume and onDestroy now actually run under a fragment lifecycle driver.